The download event handlers in MusicPop and SpecialPlayPop tell progress, completion and failure apart by matching the raw numbers 260, 270 and 275. These numbers mean nothing to a reader and can silently drift from what the sender emits. Both popups should match these events by meaningful names, with no change in behaviour.

In MusicPop the `when (event.what)` block dispatches on the literals 260, 270 and 275. The comments label them as download progress, download finished and download state reset. SpecialPlayPop repeats the same three numbers in its own handler, where they are labelled progress, complete and failure. Nothing ties these numbers to the code that posts the events, so a typo or a renumbering would break a branch without any error. I will replace each literal with a named constant on MessageEvent: MSG_DL_PROGRESS, MSG_DL_COMPLETE and MSG_DL_FAIL. Putting them on the event class, rather than defining local constants in each popup, gives one shared source that the emitter can also use.

The constants must keep the values 260, 270 and 275 exactly. Otherwise the branches stop matching, because the senders probably still post the raw numbers, and those senders still need a look so they can be switched to the names. Branch bodies stay untouched. A test should pin the three constant values, so a later edit cannot change the dispatch.